Without network the app falls back on its cached server replies, but only partly. The channel list and news list come back from the cache, yet the home screen stays bare: no tiles, no image wall, no tip text. A news item's comment list also comes back empty. Both should show the same content they showed the last time the app was online. Separately, after switching channel from the side menu, the next home screen should show that channel's saved logo rather than the old one. Both need tests so they do not regress.

The offline path works by replaying a stored reply into a fresh info object through copyTheData. For MainInfo that method copies only status, and a comment in it says the lists and layout values are left as they were. So a cached home reply restores "ok" and nothing else: imageList, fidList, newsList, themeColor, lineNumb, defaultWidth and defaultHeight all stay at their defaults. The activity sees a successful reply with no content, which matches the empty home screen. CommentListInfo.copyTheData is empty, so a cached comment reply does not even carry its status, its commentList or its pInfo.

The fix belongs in those two copyTheData methods. MainInfo should copy every field the home screen reads. CommentListInfo should copy status, commentList and pInfo. I could instead re-parse the stored JSON in the caller, but copyTheData is already the hook the cache uses, and the channel and news lists restore correctly through the same route. Keeping the copy inside each info class keeps the caching code generic. The lists are copied by reference, which is fine because the source object is a throwaway read from the cache.

The offline test in HomeTest already loads the news and channel lists online, then points http.proxyHost at 127.0.0.1 so further requests fail, then compares. I will extend the online half to also fetch get_main_data for "wxhc" and the comment list for channel 161 and the first listed news tid, so those replies are cached. Offline, the comment reply should have status "ok". The tenth comment's content should match the online one, which checks the list came across rather than just its size. The page info should report page 2, which shows pInfo is carried and not rebuilt fresh. Then I open the home screen while still offline and wait until R.id.ml holds 12 tiles and the image wall R.id.iw has a slide at index 1. I also require some text under R.id.tip. The proxy properties are still cleared in the finally block, so later tests are unaffected.

The logo part concerns the side-menu test. After the channel switch to "hcgb" and logout, the test already checks that ShowActivity is started and MainActivity is finishing. I want to follow the flow one step further. LogoManager.getImageBmp("hcgb") should return a saved bitmap. Then I start ShowActivity with that intent, take the MainActivity it launches, and check that the logo ImageView's drawable holds a bitmap that is sameAs the saved one. Comparing pixels with sameAs is stricter than a null check, because it catches the case where the old channel's logo stays on screen. For that comparison to mean anything, the bitmap has to be decoded for real, so this test runs with Robolectric's native graphics mode. Whether the logo is already written and reloaded correctly, or needs a change in the channel-switch or home-setup code, still needs a look once the test runs.

Edge cases: the comment assertions index position 9 and so assume the cached page has at least ten comments. The tile count of 12 depends on the server's home layout for "wxhc" and is tied to the data this test fetches. The waitFor is needed because the home screen loads asynchronously even from cache.